Several Robolectric tests, the privacy policy screen test and the push notification test among them, wait for asynchronous results with their own hand-written sleep-and-idle loops. These are duplicated and brittle, and Rx state may carry over between tests. The tests should wait in one consistent way and leave no Rx state behind.

In the privacy policy test, the code now polls up to 100 times until policyContent has text. Each pass sleeps 50 ms and then idles the main Looper through shadowOf. The push test has the same loop, waiting for the notification list to empty. The loop gives up silently when it runs out, so the assertion that follows fails with a less clear message. The loop is also copied wherever a test needs to wait. I'll replace each copy with a call to a shared Sessions.until helper that takes a condition lambda. That lets me drop the Looper import here. The helper probably does the polling and idling itself, but how it times out still needs a look.

Both tests also need Sessions.rxReset() in @After, before server.stop(). Any Rx scheduler hooks a test installs then can't leak into the next test. The assertions stay the same. The policy text must still contain "phone number", the accept button must be VISIBLE, and the push result must be true with zero notifications left.